When the server stops while a player still has a menu open, such as a guild storage, the menu's close hook never runs, so items put in during that session are lost. Menus should save their state on stop, and the close hook should run exactly once on quit.

In `stop()` I call `HandlerList.unregisterAll(this)` first and only then close each player's open menu. Because the listener is already gone, `closeInventory()` never reaches `onClose`, and a guild storage that is open at shutdown never persists what was put in. Registering later would not help, since the ordering is there so closes during stop do not go through the event path. So after `menuOf` finds a menu, I call `menu.onClose` directly with an `InventoryCloseEvent` built from the open view, then close the inventory. The hook runs once per menu.

The quit handler has the opposite problem. It builds an unfired close event and calls `onClose` itself, but the menu stays open. The server's own close on disconnect probably fires a real close event afterwards, and the listener would run the hook a second time. Calling `event.getPlayer().closeInventory()` instead sends the close through the normal path once, and the later close finds no menu. A test should open a guild storage, shift-click an emerald in, stop the server, and check that the `guilds` row's decoded storage still holds it.